When the player drives a vehicle, the game still decides sides by the vehicle's own number. So enemies standing next to a vehicle the player is driving do not treat it as a foe. Squad mates who took aim at the vehicle while it stood empty keep shooting it after the player climbs in. A driven vehicle should count as being on its rider's side. Enemies should pick it as a target, and the player's own squad should drop it as a target, so fights around vehicles behave sensibly.

Today lookOut skips candidates with the test (other.number < 3) == friend, which looks only at the unit's own number. A vehicle (typeId 3) carries its own number whatever its rider, so a driven vehicle is classed by that number and never by who is inside. In think, when an actor in state 2 or 3 already holds a target, the only redirect is for a hidden rider (typeId below 3, owner set, not visible), which is swapped for units[target.owner]. Nothing reconsiders a vehicle target once someone has boarded it, so a squad mate that locked onto an empty vehicle keeps that lock.

I want one helper, friendly, that follows owner from a driven vehicle to its rider and then answers number < 3. lookOut uses it in place of the raw number test. think uses it to drop a held vehicle target whose driver is on the actor's own side: clear target, set state to 0 and targetId to -1, so lookOut can choose afresh later. I considered patching only lookOut, but that would leave the stale lock in think. Redirecting to the rider, as is done for hidden riders, would still leave a mate aiming at a friend. The vehicle check need not come before the rider redirect, because a vehicle has typeId 3 and so never matches the rider branch. An empty vehicle (owner -1) keeps its own number, so nothing changes there.

The test puts the player in a vehicle, with an enemy and a squad mate on either side of it. The mate is pre-locked on the vehicle in state 2. After one Language.update, the enemy's targetId must be the vehicle and the mate's must not be.